The rate-app dialog test only covers a device where a store app handles the market link. Nothing checks a device with no store installed. There, tapping the open-store button should still close the dialog and leave the home screen running, not crash or finish it.

The existing test in MessageDialogTest taps ViewIds.rateApp, presses btn_open_store in the MessageDialog, and asserts that the next started activity is an ACTION_VIEW intent with the market://details URI for the package. Robolectric records that intent whether or not anything could resolve it, so the failure path never runs. On a real device with no store, startActivity probably throws ActivityNotFoundException. I still need to look at how the dialog's click handler deals with that. I would rather pin the behaviour down in this test than assume it.

I'll extend the same test instead of writing a new one, since the home activity and the dialog flow are already set up there. Calling checkActivities(true) on the application shadow makes unresolvable intents fail the way they would on a device. Then I open the dialog again, press the store button, and idle the main looper. The test should assert that findFragmentByTag for MessageDialog's class name returns null, so the dialog was dismissed, and that home.isFinishing() is false.